When the number input board shows a zero value with a decimal point, typing a digit decides between appending and replacing by looking at the text length. That only works for two decimals. The decision should follow the board's configured accuracy, so that other decimal settings behave correctly.

Right now, when the parsed value is zero and the key is a digit rather than ".", the digit is appended to the text only if the text contains a point and is shorter than 4 characters. Otherwise the text is replaced. That covers "0." and "0.x" under two decimals. With a different `accuracy` the length threshold is wrong: for example, "0.0" would still accept a second decimal even if only one is allowed. The magic 4 is really "0." plus up to one digit, so it is tied to an accuracy of 2.

I am replacing the length check with a count of the characters after the point, compared against `accuracy`. I keep the same append-or-replace structure and the "." branch as they are. I also reword the comment so it describes the rule in terms of accuracy rather than fixed strings. With accuracy 2 the outcomes are the same as before. A test should pin down accuracy 1, 2 and 3 from "0.", "0.0" and "0.00", and also that "0" plus a digit still replaces.